Two equal StockAsociadoDAO objects can return different hash codes today. For persisted entities, equals() looks only at the id, but hashCode() still mixes in the quantities. That breaks the equals/hashCode contract, so hash-based sets and maps misbehave when the same persisted stock record is loaded with different quantities.

Right now hashCode() starts from super.hashCode() and always folds in cantidadAsociada, cantidadEnStockAnterior, cantidadAsociadaReservada and the other quantities through Double.hashCode. The change I'm making says that equals() compares a persisted entity only by id. I still need to confirm that in equals() itself. If so, two objects for the same persisted row but with different quantities are equal yet hash differently. Lookups in a HashSet or HashMap would then miss.

The fix is to return the parent's result early when estaPersistido() is true. I'm assuming super.hashCode() already covers the id, which I should check in EntidadPersistenteDAO. The other option, dropping the quantities from equals(), would change equality for transient objects, which still compare by content.

One edge case remains. The hash of an object that moves from transient to persisted while it sits in a hash collection will change. That is inherent to this equality rule.

A test should check that two persisted instances with the same id and different quantities give equal hash codes. It should also check that transient instances with different quantities still hash differently, at least in the usual case.